The signature pad writes its PNG with its own file-writing code, which duplicates the project's shared bitmap-saving helper. Fixes to that helper do not reach the signature pad. Saving a signature should go through the same shared path, with the same result for callers.

Today the save method in CustomSignatureView draws the path over canvasColor on a fresh bitmap. It creates the parent directory when it is missing and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100. On an IOException it prints the stack trace and returns false. It closes the stream and recycles the bitmap in a finally block. The colleague-level duplication is the same kind the header code in BaseActivity and BaseFragment has. My plan is to hand the bitmap and file.getPath() to ScreenShot.saveMyBitmap and keep only the recycle in finally.

Before relying on saveMyBitmap I still need to check what it does. It must return a boolean. It should create missing parent directories, write PNG rather than some other format, and report failure by returning false rather than throwing. It must also not hold on to the bitmap after it returns, since I recycle it right away.

FileOutputStream and IOException then go unused, but File stays. A test should save to a path whose directory does not exist yet. The result should be a readable PNG with the canvas colour as background, and a write failure should return false.